The Kotlin collection helpers (chunked, zip, first, firstOrNull, toList, flatten, joinToString and the like) live on a class called `Sg`, and that name tells a reader nothing at call sites. Give the helper class a descriptive name and update every caller, so the stream-link pairing and other collection code read clearly. Behaviour must not change.

In StreamLinkResolver, when `urlList` has more than one entry, the code splits it with `Sg.chunked` into chunks of `urlList.size() / 2` and zips each chunk with the previous one using `Sg.zip` to build `pairs`. It then picks a link from the candidates, falling back to `Sg.first(candidates)`. With a single URL it wraps `Sg.first(urlList)` in a new `yn0`. The logic is fine. The problem is only that `Sg` is an opaque name for what is plainly the standard Kotlin collection extension set. I am renaming the class to `KotlinCollections` rather than adding a wrapper or aliases, because a thin delegate would leave two names for the same helpers.

Since this is a class rename, every reference across the project has to change at once, or compilation breaks. That includes ValueConverter2, MovieVideo, ComposeUtils3, HttpClientFactory, SignatureDescriptor and others. I'll search for remaining `Sg.` uses afterwards. Method names and signatures stay identical, so no test should need to change beyond compiling. Existing tests around link pairing and joinToString output are probably enough to confirm nothing shifted.